The test host can open the screen an activity asks for, but it cannot walk a real onboarding journey. Opening a new screen leaves the calling screen resumed. A screen that finishes never hands its result back to the one that started it. On top of that, Robolectric keeps the app's process-wide statics between tests, so a second test sees the last test's service, vault store and device state instead of a fresh install. The device also has no Android ID. Tests need to go screen to screen and back, with results delivered, starting each time from a clean install.

Right now `start` builds an activity through `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. `next` takes the last intent that `from` started and passes it to `start`. Nothing keeps hold of the controller, so the caller stays resumed while the new screen comes up. It is never paused or stopped, and it is never destroyed even when it called `finish()`. There is also no route back. When the welcome tour or the terms screen finishes, the activation screen gets no `onActivityResult` and no `onRestart`/`onResume`. The onboarding flow depends on those results, so a journey test can't get past the second screen.

To fix this I keep a map from each activity to its `ActivityController`, filled in by `start`. I keep a second map from each started activity to the pair of its caller and the intent that opened it. With the controller in hand, `next` can do what a device does. It pauses the caller, starts the new screen, and then stops the caller, or stops and destroys it and drops it from the map if `from.isFinishing()`. The new method `back(finished)` goes the other way. It looks up the caller and the original intent, and pauses the finished screen. It then restarts and starts the caller, and gives it the result through `shadowOf(from).receiveResult` using the finished screen's result code and result intent. Last, it resumes the caller with `topActivityResumed(true)`, stops and destroys the finished screen, and idles. Delivering the result after the caller is started but before it resumes matches the platform's order. I pass the original intent because `receiveResult` matches on it to find the request code. Using `ShadowActivity.receiveResult` is simpler than building my own `ActivityResult`, and it goes through the real `onActivityResult` path.

The second problem is static state. The app caches singletons such as `VaultStoreFactory.realVaultStore`, `IXServiceFactory.service`, `IXService.instance` and its busy flags. It also caches `CertificateManager` key material, `Device.context`/`uid`/`prefix`, `Locator.instance`, `CloudVaultStore.devicecode`, and a couple of UI statics in `MainFileNavActivity` and `VaultUIUtils`. Those survive from one test to the next. A `reset()` sets each one back to the value it has on a cold start. It uses reflection by class name, because most of these fields are private and some live in packages the host shouldn't depend on at compile time. `Device.prefix` goes back to "UID" rather than null. I also clear the two controller maps and null out the service and transaction on `SessionState`. Reflection will break if a field is renamed, but a `NoSuchFieldException` thrown at setup is easy to diagnose, which is better than silent leakage.

`Device` probably derives its unique id from `Settings.Secure.ANDROID_ID`, and Robolectric leaves that null. So `device()` writes a random hex id when none is set. It keeps an existing one, so an install that "restarts" within the same test keeps its identity.

Edge cases. `back` assumes the finished activity came from `next`. If it was launched directly, the caller lookup returns null and fails at once, which is acceptable for a test helper. `next` still works for activities that have no controller on record, because it only guards the lifecycle calls. If the finished screen set no result, its result code is passed as is.

Other pieces come with this. The identity SDK install helper calls `reset()` before each install. A journeys helper drives the welcome, terms and PIN screens through `next`/`back`. An onboarding test calls `reset()` in `@Before` and checks that a new vault opens on the main file screen showing that the locker is empty. That test pins down results flowing back to the activation screen and a clean state at the start of each test.